The same "read an InputStream fully into bytes" loop is copied into the billing log sender, the HTTP task and the file uploader, each a little different. I want one shared routine in the common utilities so these readers stay consistent and are maintained in one place.

Today sendNmsLog picks the error stream for codes at or above 400, otherwise the input stream. If the stream is non-null it copies it in 4096-byte chunks into a ByteArrayOutputStream, closes it, and decodes the buffer as UTF-8. Its loop stops on `> 0` while the copies in HttpAsyncTask and FileUploader stop on `!= -1`. That divergence is the real cost of the duplication. I'll add a static readBytes(InputStream) to com.zalvovan.util.Utils that reads to end of stream, closes it and returns the array. All three call sites use it, so Network drops its ByteArrayOutputStream import and imports Utils.

The helper does not accept null, and getErrorStream can return null. So the null check stays at the call site: Network still yields "" and HttpAsyncTask an empty array. Decoding with new String(bytes, "UTF-8") matches the old buf.toString("UTF-8"). Like the old code, the helper closes the stream only after a successful read, not in a finally. A test should check that a body longer than 4096 bytes is read whole, that an empty stream gives an empty array, and that the stream is closed. It should also check that a non-2xx code with a null error stream still logs an empty answer and throws IOException.